The library still reaches its views, layouts, strings and drawables through the hand-written AppResources holder rather than the generated R class. The holder duplicates R, so each new resource has to be added twice or lookups break. Every caller, tests included, should use R directly.

In this test, the photo-picker dialog's camera button is found with AppResources.Id.camera. The preview button a few lines above already uses R.id.preview_change_photo, so the test mixes both lookup styles. The same pattern appears elsewhere: LoadingDialog, SplashActivity, ExploreActivity, HomeCategoriesAdapter and others call AppResources.Layout, AppResources.Id, AppResources.Strings and AppResources.DrawableRes. I'm moving all of them to R.layout, R.id, R.string and R.drawable together. A per-file shim would keep the duplication alive, which is the problem being fixed.

In this file the work is the import swap to com.obvotra.components.R plus the camera id. I still need to check that the package's R exposes camera, gallery and the other ids under the same names, and that nothing else references AppResources before I drop it. The camera test already covers the behaviour: clicking the camera entry has to start ACTION_IMAGE_CAPTURE. If the id resolved to nothing, findViewById would return null and the click would fail.